The companion screen tests check too little of what is actually drawn. The welcome page is only checked for its app bar and continue button, so a missing or overlapping welcome text goes unnoticed. Once discovery starts, nothing checks the discovery step's header and texts, or that the location screen's map button and bottom tabs, which share that layout, stay hidden. I want these tests to render real layout geometry, so that overlapping, hidden or missing text fails the test and not just a wrong view tree.

Right now pickingTheCarInTheChooserAssociatesIt calls Drawn.assertApart with only the app bar and the action button, then checks that edUser is not shown. Drawn.assertApart probably compares the positions where views are laid out. Under Robolectric's legacy graphics those positions are not believable, and text views may not measure to any real size. So I am turning on @GraphicsMode(GraphicsMode.Mode.NATIVE) for the class. The other notification and trusted-device tests get the same treatment alongside this one, so all the layout checks run on native measuring.

On the welcome page I am adding constraint_detail_text1 between the bar and the button. That way the assertion also confirms the explanatory text is placed apart from both. In the discovery flow I am adding checks right after clicking the action button and settling. coordinator_screen_header, coordinator_screen_primary_text and coordinator_screen_secondary_text must be laid out apart. The layout is reused by the location screen, so screen_first_button and nav_view must report isShown() as false. Asserting isShown() rather than visibility is deliberate, because it also covers a hidden ancestor.

The edge case is timing. AppStart.settle(Duration.ofMillis(200)) runs before the new checks, so the views should be laid out. The existing chooser lookup stays after them, so a failure in the step's layout surfaces before the association callback logic is exercised. Native graphics mode may change measurement elsewhere in the class. I still need to check that the later assertions, for example around the PIN fields, still hold. I also need to confirm that the view ids used here exist in the layout the discovery step actually inflates.